The adapters that render dynamic feeds call view methods with opaque names: `CT2` sets the gender-selected state of the age badge, and `vn22` stops the SVGA audio animation. These names hide intent and make the binding code hard to maintain. The calls should use the descriptive `setSelected` and `stopAnimation` methods, with behaviour left as it is.

In DynamicListAdapter, the age badge is an `AnsenTextView`, and its gender styling is applied through `CT2(isMan, true)`. When audio playback resets, the player image has its animation stopped through `vn22(true)` and then goes back to the `audio_play_placeholder` image. Neither name says what it does. One sibling adapter already uses a different name, `setGender`, for the same age-badge call. The aim is one readable vocabulary across the adapters, so I am moving every call site to `setSelected(isMan, true)` and `stopAnimation(true)`, not keeping a mix of names.

This is a pure rename at the call sites, and the arguments stay as they are. The sibling adapters also need the same substitution. So do their imports: `DownloadResponse`, `DownloadCallback` and `AppSession` move into consistent `download` and `app.session` packages. I should confirm that `AnsenTextView` and `SVGAImageView` expose these two-argument and one-argument overloads and that they behave as before. A quick check is a compile of every adapter, then a look at the age badge colour and audio reset on a feed item.